Balance exposes a method named onRestart that just sends the balance request. The name reads like an Android lifecycle callback, so readers think the system calls it. The method should have a name that says it refreshes the balance, and every caller should use that name.

Balance is a plain class, not an Activity. Its Javadoc already says the method is not a lifecycle callback and that hosting code calls it to send the balance request. Still, it is called onRestart. The name suggests Android invokes it, which misleads anyone reading ShoppingSites, HomeActivity, RechargeHome and the wallet fragments. In the activities it is called right after parsing member data and again from the Timer-driven Handler runnable in callAsynchronousTask. I'll rename it to refresh, because that describes what it does.

A rename is enough. The body stays the same, and I won't keep onRestart as an alias, because two names would keep the confusion alive. Every caller has to move to refresh: the activities, the wallet fragments, and Wallet. I'll also update the callAsynchronousTask comment, and in one activity I'll rename two local variables called Balance that shadow the class name. The compiler will catch any call site I miss. No behaviour test is needed beyond confirming the project builds and the balance still updates.